The accessibility announcement for an empty list misbehaves. It can fire about ten seconds after the list screen starts even though nothing asked for it. A repeated request is ignored instead of counting as a new one. After the empty view is hidden, returning to the screen can announce "empty" again. Each request should be handled on its own, survive a stop and restart while still pending, and be dropped once the empty view goes away.

Right now `emptyAnnouncement` is a `MutableStateFlow(Unit)`. That causes three problems. First, it starts with a value, so the collector in the `repeatOnLifecycle(STARTED)` block sees `Unit` straight away and announces after the `debounce(10_000)` plus the 200 ms delay, with no request made. Second, a `StateFlow` drops a value equal to the current one, so emitting `Unit` again (which is probably what `startAnnounceEmpty` does) never reaches the collector and never restarts the debounce. Third, every restart at STARTED subscribes again and gets the stored `Unit`, so the screen can re-announce after the empty view is already gone. `stopAnnounceEmpty` only cancels `emptyAnnouncementJob` and cannot clear that stored value.

I'll make it a `MutableSharedFlow<Unit>(replay = 1)`. It has no initial value, every emit is a separate event, and a request that is still pending is replayed to a collector that restarts. `stopAnnounceEmpty` will call `resetReplayCache()` before it cancels the job, so hiding the empty view also clears any stored request. The comments on the flow and the collector need updating to match. I still need to check how `startAnnounceEmpty` emits, because `emit` or `tryEmit` on a replay-1 flow behaves differently from setting `.value`.

Tests should check four things:
- No announcement happens on the first start without a request.
- A second request restarts the 10-second wait.
- A request made before the screen stops is announced after it restarts.
- Calling stop and then restarting produces no announcement.